When the vehicle list screen goes away mid-load, the cancelled fetch is treated as a failure: the loader sets an error and the repository turns cancellation into an empty group list. Cancellation should simply end the work quietly, with no error state or swallowed cancellation.

In VehicleListLoader the call to repo.fetchCurrent(query) sits in a try whose catch takes any Throwable, clears the loading flags, sets an error and keeps the previous items. Coroutine cancellation arrives as CancellationException, which is a Throwable, so a load cancelled because the screen has gone lands in that branch as if it were a failure. It can write error state for a screen no longer there, and it stops cancellation from propagating the way structured concurrency expects. TrackingRepository.fetchGroups has the same broad catch and turns cancellation into emptyList().

I add a CancellationException catch ahead of the Throwable one in both places and rethrow it, leaving every other failure handled as before; the repository comment gets updated to match. Reordering catches is simpler than checking the type inside the Throwable branch. Other broad catches around suspend calls probably need a look too. A test should cancel a load mid-fetch and check that no error is set and the exception propagates, while a plain network error still sets the error and keeps the old items.